The unit test that checks how the app turns loaded videos into its category list lives with the catalogue-download tests, even though it needs no server and is really about the category screens. It should sit with the other category and search tests so each test class matches one area of the app. That test class's description should then say it covers the category list too. Separately, the shared wait helper gives up after roughly five seconds, which is too short for slower background work. Tests should get a wider window before they fail.

Right now CatalogueLoadTest does two unrelated things. It starts a local HttpServer and checks that MainApplication loads the catalogue and fills allData, categoryNames and categoryModels. It also holds buildCategoryList_keepsFirstSeenOrderOnceEach_andReplacesTheLists, which calls buildCategoryList directly on a fresh MainApplication with items from Sample.items and never touches the network. That second test is about how the category list is shaped. CategoriesSearchTest already covers the category tabs, their grids and search, so it is the natural home. I will move the test as it is instead of copying it, because two copies would run the same assertions twice and drift apart later.

Moving it means CategoriesSearchTest needs imports for MainApplication, categorymodel and java.util.Arrays, and its class comment should mention the category list. CatalogueLoadTest then no longer uses Datum, categorymodel or List, so those imports go. ArrayList and Arrays stay there, and its own test still reads categoryModels through getcat_category. The assertions themselves should not change. "All" always comes first, even when an item carries "All" as its category. The other names appear once each, in the order they are first seen (B before A). allData keeps all four items. categoryModels mirrors categoryNames exactly. A second call with an empty list must replace everything, leaving only "All" and an empty allData. That last check matters because these are static fields shared across test classes, so leftover state would leak between tests.

In Sample.await, the loop sleeps 50 ms and idles the main looper for up to 100 rounds, which is about five seconds. Other threads can be doing real work there, probably image or network loading in these Robolectric tests, so that is tight. Raising the bound to 300 rounds allows about fifteen seconds. Tests that pass quickly are not slowed down, because the loop stops as soon as the condition holds.